The navigation drawer in the main screen can be opened from the action bar's home button, but the button shows a back arrow rather than the usual hamburger icon. Tapping it again never closes the drawer, and the icon does not change as the drawer slides open or shut. The top-left button should look and behave like a standard drawer toggle, including accessible open and close descriptions.

Right now onCreate finds the DrawerLayout, enables setDisplayHomeAsUpEnabled(true), and leaves it there, so the action bar draws the default up arrow. In onOptionsItemSelected, a tap on android.R.id.home calls drawer.openDrawer(GravityCompat.START) and nothing more. It only ever opens the drawer. No listener keeps the icon in step with the drawer's state, and there is no content description for screen readers. The code is doing by hand, and only halfway, what AppCompat's ActionBarDrawerToggle already handles: it draws the hamburger icon, animates it to an arrow, opens or closes depending on state, and announces both actions.

So I'll make an ActionBarDrawerToggle in onCreate. It takes the activity, the drawer, and the string resources abrir_menu and cerrar_menu, which probably still need to be added to strings.xml if they aren't there yet. I'll register it with addDrawerListener, keep setDisplayHomeAsUpEnabled, and call syncState afterwards so the icon matches the drawer's initial state. In onOptionsItemSelected, toggle.onOptionsItemSelected(item) goes first and returns true when it handles the item, which replaces the manual home check. At that point the GravityCompat import is no longer used. The other branches, such as nav_home and nav_telefonia, stay as they are. I should probably also forward onConfigurationChanged to the toggle so rotation keeps the right state; that still needs a look. To test it, I'd check that the hamburger shows at launch, that tapping it opens the drawer and tapping again closes it, and that the icon stays correct after a swipe gesture.